The listener that shows track details once metadata loads does not fit the MetadataListener contract. Its callback name does not match what the interface expects, and it reaches into the activity through unclear numbered helpers. Track info for such items should display reliably and be readable.

Today Audio522349$17 declares onMetadata with @Override, but the MetadataListener contract probably names the callback onMetadataLoaded. If so, this either fails to compile or never runs, so the track info dialog never opens after a metadata load. The body also calls Audio522349.access$5300, access$5100 and access$5500. These names are unclear and hide what each step does. From the surrounding code they probably reset the track info state, prepare the info view and clear the info views. I will rename the method to onMetadataLoaded and call resetTrackInfo, prepareTrackInfoView and clearTrackInfoViews directly on the owner.

I keep the existing call order, including setting showingTrackInfo before showDialog(2), as the comment requires. The sibling Runnable ($18) uses the same helpers, and the RemoteInfoTask listener ($16) uses another numbered helper, access$3300, so they should get the same treatment to stay consistent. Those owner methods must be visible to these classes, and that still needs a check. A test should pin down two cases. With non-null metadata, artist, album and year are filled in and dialog 2 opens with showingTrackInfo true. With null metadata, those fields are blank.